In OpenIdServiceConnection.onServiceConnected, the local variable that holds the OpenID interface obtained from the service binder is called renameDialog, which misleads readers about what it holds. Rename it to say what it is, with no change in behaviour.

Right now onServiceConnected builds an OpenIdInterface from the binder. When the binder is null the result is null. If queryLocalInterface for "com.heytap.openid.IOpenID" returns an OpenIdInterface, that local object is used. Otherwise an OpenIdProxy wrapping the raw binder is used. The result is held in a local named renameDialog, and that name has nothing to do with dialogs. I'm renaming the local to openId in all of its assignments. I'm keeping the controller's field callback.renameDialog as it is, because other code reads it. In the controller, the code that consumes it is getting the same treatment: its locals become openId, packageName, signatureHash, data and reply, while the fields keep their names. Renaming the field itself would touch more code than I want to here, so that needs a separate look.

The edge cases have to behave exactly as before. A null binder still stores null, the local-interface path still stores that object, and the proxy path still stores a proxy whose remote is the binder. The field is still assigned before notify on callback.file, so the waiting thread sees the binder. A test would check the three binder cases and that the field is set before the waiter wakes.